In the voice note editor, two things go wrong. The background polling loop updates buttons and the rotating cover straight from a worker thread, which can crash or misbehave because views must only be touched on the UI thread. Also, when a recording reaches its time limit, the timer says it is finished but the recorder keeps going. Both should behave correctly.

ThreadRun starts a plain Thread. While ConstantEngine.threadFlag is true and isclosethread is false, it calls checkCnoteUpdate every 20 ms. That method refreshes button backgrounds when m_state is 1, detects the end of playback and advances the cover rotation, so it touches views from a background thread. Android does not allow that. I will keep the loop and the sleep on the worker thread and post each checkCnoteUpdate call through runOnUiThread. Moving the whole loop onto a Handler would be a larger rewrite. A 20 ms post rate is probably fine, though posts could queue up if the UI thread stalls.

In countTime, once timeCounting reaches VOISETIME, both counters are clamped and message 4 is sent, but nothing stops the recorder. I will call stopRecord right before sending message 4, so the hard limit really ends the capture. I still need to check that the handler for message 4 does not call stopRecord again, or that stopRecord can safely run twice. A test should check that the recorder stops on the tick where the limit is hit, and that the views are only changed on the main thread.